The unit tests for the shared base screens and fragments in `com.sytelio.basic.base` depend on classes from the user app. They use the app's bank-card view holder, the app's `R`, and the app's near-discount fragment. Because of this, the base layer cannot be built or tested without the app, and changes inside the app can break tests that have nothing to do with it. The list-activity and fragment tests should check the base behaviour using only the base library's own code and resources.

`BaseListActivityTest` builds its `ListActivity` on `BaseListActivity<BankCardListVH, String>`. It takes `BankCardListVH` and `R` from `com.garvetra.app_user`. `BaseFragmentTest` subclasses the app's `NearDiscountListFragment`. Both tests therefore use `BaseActivity` and `BaseFragment` through app classes. The base layer ends up depending on a consumer of itself, which is backwards.

In each test I will define a small view holder that extends `BasicViewHolder`. `ListVH` finds `swipe_target` (a `RecyclerView`) and `swipe_to_load_layout` (a `SwipeToLoadLayout`) by id in its constructor. It returns `activity_bank_card_list` as its layout, so `initAdapter` can still call `mVH.swipe_target.setAdapter` unchanged. All resource ids switch to `com.wb.base.R`, so those layouts and ids must exist on the base side; I still need to confirm that.

`BaseActivity` builds `mVH` with `BasicViewHolder.create(this, findViewById(android.R.id.content))`, and that content view is a `ViewGroup`. Taking a `ViewGroup` in `ListVH`'s constructor should therefore fit, though how `create` picks the constructor needs a look. On the fragment side, `CountingFragment` becomes a direct `BaseFragment<TabVH>`. It returns `BaseFragmentDelegateImpl` as its delegate, uses `fragment_near_discount_list` as its layout, and has empty `initDatas` and `initEvents`, which keeps only what the visibility counter needs. I prefer minimal test doubles over trimming the app classes, because the tests only exercise base lifecycle and paging, not app behaviour.

The existing assertions should still hold. They cover reload counts, load-more status and visible counts. Every import of an app package must be gone so the base module compiles on its own.